Settings like autologin, the chosen login method and the cat-collection hint flag are read and written through an unclear helper named `android.support.a.a_2`, with overloaded `a`/`b` methods. Callers such as the logout click handler should use a readable, clearly named settings API instead.

Right now the logout listener plays the pop sound, then calls `android.support.a.a_2.a(Setting.AUTOLOGIN, false)` to clear autologin before disconnecting `GameView` and firing `ModeChangedEvent`. The helper's overloads of `a` and `b` mix string lookups, boolean lookups, text lookups and writes, so a reader can't tell which one runs. That is the problem: not broken behaviour, but opaque call sites. I'll route everything through a `Shortcuts` class in the main package with named methods. `put(Setting, boolean)` writes the preference under a fixed key and flushes, which should keep the same effect here.

The other callers move at the same time: `GameData`, which sets autologin to true on login, `AuthSession`, `AutoLoginRunnable`, `AuthStateListener`, `FacebookShareListener`, `ProfileWidget` and `CollectionTapListener`. The keys must stay the same so existing stored values are still read. A test should check that logout leaves `getBoolean(AUTOLOGIN)` false while the event order stays the same.